The scan test in LockJobsTest checks what a scanned lock advertises, like battery, admin flag and address. It never checks that stopping the scan actually releases the scan registration. A leaked LE scan callback would keep the radio busy and go unnoticed, so the test should cover a clean stop.

Right now the scan test in LockJobsTest starts a BLE scan through api, receives a ScanedBluetoothDevice, and asserts its battery value of 87, the absent admin flag and the address "aa:bb:cc:dd:ee:1". Then it ends. Nothing checks the other half of the lifecycle: calling api.stopBleScan() should leave no LE scan callbacks registered on the adapter. If stopBleScan forgets to unregister, or unregisters a different callback instance than the one it started with, every later scan leaks a listener, and today no test notices.

Robolectric's shadow of the default BluetoothAdapter already tracks LE scan callbacks. I can call stopBleScan at the end of the existing test and assert through shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() that the set is empty. I prefer that over writing a separate test because the scan is already running at that point. It needs imports for BluetoothAdapter and Shadows.shadowOf. I should probably confirm that the service scans through the default adapter rather than another instance, or the assertion would pass for the wrong reason.